The match rules tests open the pause menu the same way in more than one place. Each copy waits two frames, presses the SK2 key (-22), waits until screenId is 33 and waits two more frames. Because the steps are copied, a change to how the pause menu is reached has to be repeated by hand in every copy. We want that sequence written once in the test class and used wherever a test pauses play.

In MatchRulesTest, quitMatch and substitutionComesOnAtTheShotClockViolation both open the pause menu with the same four lines. Each waits two frames, calls Emulator.press(-22), waits on "the pause menu" until screenId is 33, then waits two frames. After that they part ways: quitMatch calls Emulator.choose(5) and heads for the quit question, and the substitution test calls Emulator.choose(2) and heads for the line-up. I'll put the shared sequence in a private static helper called pause(), with a short comment saying that SK2 during play opens the pause menu. Both callers will use it and keep their own choose calls and everything after. Other tests may pause play in the same way, so I should check the rest of the file for more copies.

I'm making pause a private static helper rather than a JUnit rule or a shared utility class, because only this class needs it and quitMatch is already static. Folding the choose call into the helper would not work either, since the callers pick different entries. The behaviour stays exactly the same: same frame counts, same key, same wait condition and label. So the existing tests are the check, and they should still reach the quit question and the line-up as before.